Tests that extend the fresh-process base sometimes fail depending on what ran before them. A previous test's background threads can still be working after that test ends, and they refill the app's statics with references to the old application. The next test then starts from that leftover state. Each test should begin as if the process were new, with the current application's screen size and the media store already in place.

Right now the base class has a @Before method, registerMediaStore, that only builds the MediaProvider content provider. The statics listed in STATICS, along with WXAPIFactory.lastReq, are cleared only in the @After endProcess, which also deletes MyDirectory.ROOT_DIR. The trouble is that endProcess runs while an earlier test's threads may still be running. Those threads can write into the statics again after they were cleared, so the next test inherits a cached value tied to the previous application, such as the device info. Clearing only at teardown can't prevent that race.

I'll move the clearing loop into a private static dropStatics and call it both before and after each test. The file deletion stays in teardown only. In the new @Before, after clearing the statics, I call DeviceInfoUtil.getDeviceInfo with RuntimeEnvironment.getApplication(). That records the screen size against the current application, the way MyApplication.onCreate would, and it has to run after the clear so it isn't wiped. Test classes such as BitmapUtilTest should no longer register the media provider themselves, and their local provider copies and unused imports can go. A good test for this: after an earlier test leaves work running, the next test still sees device info and a media store tied to its own application.